The abstract focus hook in IRelativeLayout is named handerItemFocusChanged, a misspelling of "handle". Every subclass has to override that awkward name, and it spreads into readers' code. Rename the hook to the correctly spelled form and keep its behaviour unchanged.

IRelativeLayout declares a protected abstract handerItemFocusChanged(View, boolean). callbackItemFocusChange calls it before it checks whether getListenerInfo().onItemFocusChangedListener is null, so subclasses get the hook even when no listener is set. The only problem is the name. Adding a correctly named method next to the old one would leave two hooks and confuse overriders. Because the method is abstract and protected, a direct rename is clean: any subclass that still overrides the old name will fail to compile instead of being silently skipped, which is the guarantee I want.

Every subclass has to be renamed at the same time. DalsariaMoveLayoutPro is one; I still need to search the project for any other override or call site. The call order inside callbackItemFocusChange stays exactly as it is. A test should confirm that a subclass's handleItemFocusChanged is still invoked with the view and focus flag when no listener is registered.